The splash preconditions factory has provider fields for all nine splash preconditions, but nothing ever assigns them. They stay null, so the factory cannot produce the precondition list. Many other injection factories in the project have the same gap. Each factory should receive its providers when it is built, so that get() resolves real dependencies instead of failing at runtime.

SplashModule_ProvideSplashPreconditionsFactory declares nine Provider fields: authentication, check-update, user-agreement, location-permission, address, address-update, deep-link, proximity and decision. Its get() resolves all nine eagerly on every call, yet the factory has no constructor that sets them. Any instance therefore holds null providers, and the first get() fails. I will add a constructor that takes the nine providers and assigns each to its field. I could keep the fields non-final and wire them in another way, such as setters or a static create helper. A constructor is the plainest fit, though, and it is what I am doing in the sibling factories too: Checkout_Factory, FetchAskCvv_Factory, the payment fetchers, the view-model factories and others each get a one-argument constructor. Parameter order follows the field declaration order, so callers must pass the providers in that order. Whoever builds this factory probably needs updating to match, and I still need to check that.

I am not touching the eager resolution that the get() comment describes. A test should build the factory with nine stub providers and check two things: get() no longer fails on a null provider, and each stub is called exactly once per get(). It should also check that the returned list contains the precondition each provider supplied.